The event detail screen's local names don't follow Java naming conventions, which makes it harder to read and maintain than it needs to be. The two fields read from the launching intent are capitalised or misspelled (`Id`, `stuts`). The image locals are capitalised as if they were types (`Img`, `ImgList`). The goal is lowerCamelCase, correctly spelled names with no change in behaviour: the same request arguments, the same image grid and the same error handling. The same cleanup is being done in other activities and fragments, so the whole codebase should end up reading consistently.

Right now the detail activity keeps two private String fields, `Id` and `stuts`, both initialised to empty. `initData` overwrites them from the intent extras `Consts.EleId` and `Consts.EleStuts`. `getData` then passes them to `RequestData.getEventListXQ`. In the success callback, the accessory string is split on commas into a local array `Img`, copied into `ImgList`, and handed to a `BaseQuickAdapter` on a four-column grid. The uppercase-initial names read like class names, and `stuts` is a typo for status. None of this is a bug; it is just noise for the next reader.

I'll rename the fields to `id` and `status`, and the locals to `imgs` and `imgList`. Every use is private to this class or local to the callback, so nothing outside the file can reference them. I'll leave the `Consts.EleStuts` constant alone. It lives in another class and is probably shared by whichever screen launches this one, so renaming it would widen the change for no gain here. For the same reason I'll keep `getEventListXQ` and the class name as they are. The comment in `onCreate` that explains why `initData` must run before `getData` names the fields, so it needs updating to the new names or it will be wrong.

The existing edge cases stay exactly as they are, and this change shouldn't touch them. `getStringExtra` can still return null and overwrite the empty default. A null accessory string still throws after the status row is set. An empty accessory string still yields one empty cell. The names change; the control flow and the `try/catch` around intent reading do not.

A test only needs to confirm behaviour is unchanged. Launching with both extras should send the same id and status to the request. An accessory value like "a.jpg,b.jpg" should still give two cells in the grid. I should also rebuild to catch any reference I missed, since leftover uses of `Id` or `Img` would fail to compile rather than misbehave quietly.